When a horoscope (kundali) image is picked from the gallery and cannot be opened or decoded, the update screen crashes. It should instead tell the user that no image was selected and carry on. Separately, the stream opened for the pick is never closed. Kundali images that come back as a bitmap are encoded as PNG but labelled as JPEG data, so what gets uploaded doesn't match its label.

Right now the gallery path opens an input stream for the chosen URI, hands it to BitmapFactory.decodeStream, and then calls compress on the result straight away. decodeStream returns null when the data isn't a decodable image. It probably also returns null when the stream is null because opening it failed. In either case compress throws a NullPointerException. I'll close the stream right after decoding, catching IOException, and null-check both the stream and the bitmap. If the bitmap is null I'll show the existing-style toast "Image is not selected" through LLUtility.showToast and return, so kundali is left untouched. I prefer this to wrapping everything in a broad try/catch because it keeps the failure explicit.

The other path sets mBitmap on imv_kundali and compresses it as PNG, but the data URI is built with "data:image/jpg;base64,". The gallery path already compresses as JPEG, so I'll switch this one to JPEG too. That way the bytes match the label. A test should feed an undecodable URI and check that there's no crash, the toast appears, and kundali data is unchanged. It should also check that the bitmap path produces JPEG bytes.